The TV mirroring device picker lists one row for each TV it discovers, but the rows show no name. With several TVs on the network, users cannot tell which row is which. Each row should show the discovered TV's name, for example "客厅的电视", so users can choose the right one.

Right now onFound stores the found list in tvs. It then builds one empty MirrorDeviceBean per MirrorTv and hands the list to deviceAdapter. The only state a bean carries is isLoading, so the adapter can do nothing but bind the spinner. The TV's name is there in tv.name but is thrown away when each row is built. I could have the adapter look the name up in tvs by position, but that couples it to the activity. Putting a name field on MirrorDeviceBean, with getter and setter, keeps each row self-contained.

Four more pieces need to change. The adapter's convert binds tv_mirror_device_item_name from getName(). The row layout must have a view with that id, which I still need to check. The adapter's doc comment should mention the name as well. The loop in onFound should keep one bean per found TV, in the same order as tvs, so that clicking position 0 still maps to the first TV. A null name would probably just show as empty text. The VideoJobsTest flow should assert that "客厅的电视" is on screen after the refresh and before the row click.